The shared click dispatcher has two problems. It depends on a `MissionView` host for the mission reward-claim branch (kind 6), but that view is not in the project, and that branch only null-checks the reward and starts nothing. The grade detail rows (kind 21) treat their adapter as a generic `HostedAdapter` and read its `state` for the grade type. The dispatcher should no longer rely on `MissionView`. Tapping a grade detail row should use the grade adapter's real grade level, so the daily grade screen opens with the right grade type, and grade type 5 still ignores taps.

Right now `ClickDispatcher` handles kind 6 by casting `target` to `HostedAdapter` and its `host` to `MissionView`, then calling `Intrinsics.checkNotNullParameter` on the `RewardsClaimData`. It does nothing else. `MissionView` is not in the project, and the reward variant of `app.poin.mission.MultiTypeAdapter` that would reach this branch is probably never built. So the branch is dead weight that keeps `MissionView` and `HostedAdapter` imports alive. I could keep it and stub `MissionView`, but that invents a view that doesn't exist. I'd rather move the branch unchanged into `ClickDispatcherCopy` with a note explaining what it was. That keeps the behaviour on record while `ClickDispatcher` drops both imports. `HostedAdapter` still needs a look for other uses in this file before its import goes.

Kind 21 casts `target` to `HostedAdapter` and reads `state` as the grade type. The rows on `GradeDetailActivity` are probably bound by `app.poin.mission.MultiTypeAdapter`, which carries the grade as `level`, so the current cast would likely fail at click time. I'll cast to that adapter and read `level` in two places: the `gradeType != 5` guard and the `"gradeType"` extra. `app.ui.adapter.MultiTypeAdapter` is already imported here, so I'll use the fully qualified name rather than an import that would clash. `host` stays cast to `GradeDetailActivity`. The `"date"` extra still comes from `getTanggal()`.

The edge to keep is grade type 5: a tap on such a row must not start anything. A test should cover two cases. For a row whose adapter level is something other than 5, a click should start `GradeDailyActivity` with `"gradeType"` equal to that level and `"date"` equal to the item's date. For level 5, no activity should start. Other kinds should keep dispatching as before.